In FaceDetectApi, the local arrays returned by the native pose and age/gender calls have misleading names. They suggest 3D points or a single point, when they hold pose angles and age/gender values. Rename them to say what they actually contain so the methods read correctly. Behaviour must not change.

getPose3D asks FaceDetectJni.nativeGetPose3D for a float array and stores it in a local called pointsIn3D. It passes the array to loadFace3DPoseInfo when it is non-null and returns 6 otherwise. getAgeGender does the same with nativeGetAgeGender, a local called ageGenderPoint, and loadFaceAgeGenderInfo. The names are misleading. The pose array feeds a pose-info loader, so it probably holds angles, not 3D coordinates. The age/gender array is a set of attribute values, not a point. Someone reading these methods could assume the wrong layout when they touch the loaders.

I will rename the locals to poseAngles and ageGender. I will not touch the null check, the return code 6, the handle check or the loader calls. The same naming cleanup runs in the helper classes, for example YUV becomes lab and modeData becomes modelData, so this fits that pass. The locals are method-scoped, so nothing else needs updating. No new test is needed beyond what already covers these methods. Existing tests should still pass unchanged, including the null-array path that returns 6.